The new pendencies feature needs two things from the session helper, and it has neither today. First, it needs a simple way to tell whether a user is allowed to see the session's screens. Second, it needs to remember the answer the user gave (S, N, T or EC) to each invitation or message, per user, so the answer survives restarts. Invitations and messages are numbered separately, so an invitation and a message with the same id must not overwrite each other's answer.

Today AppComponents already keeps per-user data in preferences files named through getUserPrefsName, with getString and putString helpers, and uses this for the primary color setting. The pendency file (PENDENCY_DATA_PREFS_NAME) is also where the new PreferencesStore stores the date of the last fetch. Answers belong in that same file. The new DocumentRepository reads the server's answer or sends a new one, then keeps it in the session, so I want getSavedAnswer and saveAnswer on AppComponents and not a separate store. A missing entry should simply come back as null.

The key is the one real subtlety. Events and messages each have their own id sequence, so keying on the id alone would let an invitation's answer overwrite a message's. I build the key from ANSWERED_PENDENCY_KEY, then a "_convite_" or "_mensagem_" segment chosen by whether the FeedItem is an Event, then the id. The permission check is just a user that is not null and has a token that is not empty, which treats an empty token as logged out. ANSWERED_PENDENCY_KEY has to exist in PrefKeys, and the FeedItem and Event imports have to come in. A test should pin down four things: an event and a message with the same id keep separate answers, an unsaved item returns null, answers are kept per user, and checkPermission is false for a null user, a null token and an empty token.